Switching away from a bottom tab in the main screen only hides that tab's fragment, and it stays resumed. Watchlist pages inside a hidden tab keep their live quote subscriptions open. Leaving a tab should pause its pages so their live quotes stop, and coming back should resume them.

Today the tab switcher in MainActivity begins a transaction, hides every existing fragment, adds a new one if needed via newTab, shows the chosen fragment and commits with commitNowAllowingStateLoss. Hiding alone does not move a fragment out of RESUMED. Pages inside a hidden tab that stop their quote stream on pause never get that callback, so the server keeps the subscription while the user is on another tab. I cap each hidden fragment at Lifecycle.State.STARTED with setMaxLifecycle in the same transaction, and raise the shown one back to RESUMED. That way child fragments such as the list tabs pause and resume naturally. I prefer this over listening to onHiddenChanged in each page, because onHiddenChanged doesn't reach nested children. The shown fragment has its earlier cap to STARTED from the hide loop overridden by the later RESUMED call. A freshly added fragment skips the hide loop and only gets the RESUMED call.

The tests need to follow. The unsubscribe test should leave by tapping tab_home rather than paging a ViewPager. It should wait until the server's subscriptions for that user are empty. The option tab's ViewPager should be found through that fragment's view. The fragment may need the isOptionShow flag set.